Saving the QR code image on the "my code" screen fails, or writes to the wrong place, on devices whose external storage is not at /mnt/sdcard. The image should land in the ssjk folder of the device's actual storage, and sharing should send that same file.

Right now saveBitmap builds its File from the fixed string "/mnt/sdcard/ssjk". It then passes a second copy of that literal, "/mnt/sdcard/ssjk/imagecode.png", to SharePhoto. A comment there warns that the two must name the same file. On a device, or a test environment, where external storage lives elsewhere, the folder creation or the write fails. A FileNotFoundException is caught and only printed, so the success toast is never shown.

I plan to build the directory from getSDCardPath() plus "ssjk" rather than hardcoding another mount point. I still need to check two things: that the helper is reachable from this Activity, and that it returns a path ending in a separator, since I concatenate directly. For sharing, I pass f.getPath() instead of a second literal. The shared path then follows the saved file automatically, and the comment becomes unnecessary. A test should save the code, then confirm that a PNG exists under the storage root's ssjk folder and that the share intent names that exact path.